When the year wheel changes in the date picker, the day range comes from the new year combined with the previously selected month. The picker then snaps to month 1, so the day wheel can offer the wrong number of days for January of the new year. The day range should match what is actually selected.

In the year-change branch of `DatePickerChangeListener`, I set the month end on `WheelTextMonthPicker` and then call `datePickerView.updateDayRange()`. After that I reset `datePickerView.month` and `datePickerView.day` to 1 and move the wheels to month 1, day 1. The existing comment says so itself: the range is computed from the new year with the old month. If the old month was February, or any month other than January, the day wheel ends up sized for that month while the selection shows January.

The fix is to reorder the steps. I assign month and day first and call `updateDayRange()` after, so it sees month 1 of the new year. I keep it ahead of `setSelectedMonth(1)` and `setSelectedDay`, which seems right because the day wheel should have its range before a day is selected. I also rewrite the comment to match. Probably `updateDayRange` reads `datePickerView.month` and `year`, and I still need to confirm that. A test should change the year while a non-January month is selected and check that the day range covers January.